The charts screen, and several other screens, wrap every `findViewById` result in an explicit cast to the view type, such as `(BarChart)`, `(RelativeLayout)`, `(FrameLayout)` or `(NativeAdLayout)`. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the code. They should go, here and in the other activities, fragments and adapters that do the same. Every screen must look and behave exactly as it does now, including the banner and native ad containers and the temperature, pressure and rain charts.

In `chartActivity`, `onCreate` looks up the banner container, the AdMob native frame and the Facebook native layout, and each `findViewById` call carries an explicit cast. `show_Temperature`, `show_Pressure` and `show_Rain` do the same when they assign `temperature_chart`, `pressure_chart` and `rain_chart`. `findViewById` is generic, so the compiler infers the type from whichever field or variable receives the result. That makes every one of these casts redundant, and lint reports them that way. Generic `findViewById` needs a compile SDK of 26 or higher. I expect the project already meets that, but I'll check the build config before relying on it.

Every call here is a plain assignment to a variable or field with a declared type, so inference works and I can drop the casts without changing anything else. If a lookup were passed straight into a method argument, inference might pick the wrong type and the cast would have to stay, but none of these cases do that. Runtime behavior does not change either. A wrong view type still throws `ClassCastException`, now through the compiler-inserted cast at the assignment. The comment in `WeatherRecycleAdapter` says "cast", so I'll reword it to refer to the assignment. The same cleanup applies to `StartScreen`, `Favourites`, `Hourly_Forecast`, `Weekly_Forecast` and the view holders in `WeatherRecycleAdapter`. The `(double)` casts around `mVisibility/1609.344`, `mPressure / 100`, `mPressure / 1000` and `mWindSpeed * 1.60934` in `WEATHERS` are also redundant, because each one wraps an already-computed expression assigned to a `double`, so removing them leaves the arithmetic unchanged.

No automated test needs to change. The project should still compile with the redundancy warnings gone. The chart screen should still show the ads and all three bar charts with the values stored in SharedPreferences.